The header bar never shows its image. An image set on it before it has been laid out would also get the wrong bounds, because those depend on values that only exist after the first draw. In the folder drop-down, loading folders a second time probably leaves the old tree in place next to the new one instead of replacing it. I want the header image drawn inside the notch at the right place, and a reload to show only the fresh tree. Both should be covered by tests in the widgets suite.

In TopBarView, setImgSrc stores the drawable and computes its bounds from cubeW and the view height, using a 2 dp padding. But cubeW is only set once getPath has run, so calling setImgSrc before the first draw gives offset bounds. On top of that, onDraw clips to getPath() and draws only the background drawable. ImgSrc is never drawn there at all. My fix is to have onDraw, after the clip, call setImgSrc(ImgSrc) again and then draw ImgSrc when it isn't null. By then getPath has run and the height is real, so the bounds come out right. I considered recomputing the bounds in onSizeChanged, but that can run before getPath sets cubeW, so it doesn't help. Doing it in onDraw keeps the bounds logic in the one place it already lives. I'll also update the comment in setImgSrc to say that onDraw sets the bounds again.

To test this, I'll give the header a ColorDrawable subclass whose draw records a copy of getBounds(), set it before layout, lay the view out at 400 by 200, and draw onto a bitmap-backed Canvas. Then I'll assert that the recorded bottom is 200 minus ScreenUtils.dpToPxInt(2). That checks the image was drawn at all, and that its bounds use the laid-out height with the padding. The assertion needs imports for Bitmap, Canvas, Rect, ColorDrawable and ScreenUtils.

For the folders, the existing test makes one load and one selection. I'll add a second loadFolders(0, 0, false), wait until getSelectedFolder() is non-null, and assert that folderContainer inside folderList has exactly one child. I still need to check that a reload clears the selection first. Otherwise the wait could pass before the second tree arrives and the count would prove nothing. The class comment should also mention the header bar, since the suite now covers it.